The template-related keys in AppConfig are named defaultKey2, androidPhoneKey2 and androidPadKey2. Nothing in those names says they belong to the Template element, so they are easy to confuse with the promotion keys. They should get descriptive names everywhere they are used, with app behaviour unchanged.

When MenuListFragment meets a child whose node name equals AppConfig.templateTag, it copies three attributes into subBundle under defaultKey2, androidPhoneKey2 and androidPadKey2. It then copies androidPadKey as well. The "2" suffix only separates these from the promotion constants. I am renaming them to templateDefaultKey, templateAndroidPhoneKey and templateAndroidPadKey. Their string values stay "default", "androidPhone" and "androidPad", so the bundle contents do not change. Adding new constants next to the old ones would leave both names in use, so a straight rename is cleaner.

The renamed template keys still share string values with the promotion keys. In particular, templateAndroidPadKey and androidPadKey both map to "androidPad". This rename does not change that overlap. Every reference to the old names has to move too: NodeListFragment's static imports and puts, MainTabActivity, and probably other callers as well. The compiler will catch any I miss. A test should check that a Template element produces a bundle with exactly the same keys and values as before.